The browser's list screens still build their lazy column items on the project's own wrappers for composable content and mutable state. These are app.compose.ContentLambda and app.runtime.MutableState here, and other files in the package use other local aliases. Meanwhile, related files in the same package are moving to the real Jetpack Compose runtime types. PageWebViewHandler should use the androidx.compose.runtime types directly, so that the package consistently uses one Compose API. The visible behaviour must stay the same: the same items, in the same order, with the same keys and content.

PageWebViewHandler is an Action1 that fills a LazyColumnScope in one of two branches. In the String-based branch it adds a ListHeaderContent item, then the entries from listItems, then a trailing NavContent item. In the Bookmark-based branch it adds a ListTitleContent item, then the entries, then a NavContent built around the Bookmark held in callbacks. Each item's content is wrapped in app.compose.ContentLambda with a fixed integer key (-1634833195, -693901378, 505612559, 1874994694) and a true flag. The state fields such as urlState and webViewState are typed as app.runtime.MutableState. The need is consistency. Neighbouring classes like PageItemContent, LazyListBuilder, LazyGridContent and SwipeToDismissContent are switching from local wrapper names to androidx.compose.runtime.MutableState, ComposableLambdaImpl and Composer. This class would otherwise be the one still importing the old wrappers.

I am taking the smallest route. I swap the two imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl, and I replace each ContentLambda construction with ComposableLambdaImpl. Each call keeps the same key and the same true flag. I could instead route everything through a factory such as the ComposeLambdaFactory.composable that PageItemContent uses. Here, though, the content is created outside a composer, so direct construction matches what the code already does. I also keep the keys unchanged, because changing a key probably changes how the runtime tracks that group.

One thing needs care: argument order. In LazyListBuilder the replacement keeps the (key, content, true) order, but LazyGridContent passes (key, true, content). I need to confirm which signature ComposableLambdaImpl actually exposes in the project. If it is (key, tracked, block), then my four calls must be reordered or they won't compile. Also, the fields typed as MutableState are assigned from constructors and callers elsewhere. Those callers must now pass the androidx type, and I still need to check them. BackupNavigationAction, ListHeaderContent and NavContent take these MutableState values too, so their parameter types probably need the same migration.

A test should check that each branch adds its items in the order header or title, then the listItems entries, then the nav item. It should confirm that the header reads the string while the trailing item in the Bookmark branch receives the Bookmark. It should also check that reading webViewState still yields the Boolean once per call, while BackupNavigationAction receives the state object itself.